The slip-printing adapters and fragments are cluttered with leftover statements that do nothing. In OtherChargesDetail, a layout inflater is fetched and thrown away, an AlertDialog builder is created and never shown, txt1 is split on "@" with the result ignored, and there are needless casts and a throwaway local before a return. Similar clutter sits in the other adapters and fragments that print slips. It makes the printing flow harder to read and review, and it raises IDE warnings. The code should be tidied with no change to what is shown or printed.

In OtherChargesDetail, onBindViewHolder casts the result of mProducts.get(position) to ClassListItems. Since mProducts already yields that type, probably through its generic declaration, the cast is redundant. onCreateViewHolder calls LayoutInflater.from once, discards the result, then calls it again to inflate duplicate_other_charges. In the print response handler, text1.split("@") is called and its result dropped, and a new AlertDialog.Builder is built on mContext and never used. The worker thread passes "(Bitmap) null" to PrintSlip, and getBitmapFromURL stores the decoded bitmap in a local only to return it. All of these are leftovers with no effect. Once the builder goes, the android.app.AlertDialog import is unused too.

I'll delete the dead statements rather than, say, wire the builder into a confirmation dialog or use the split columns. Nothing reads them, and giving them a purpose would change behaviour. The null cast can go only if the PrintSlip argument in that position is the only candidate for a bare null. That still needs a check on HomeActivity's overloads. The threading stays as it is: the logo is still downloaded and the slip printed on a worker thread. A null logo is still passed through, and the connection is still disconnected in the finally block. The other screens get the same treatment: PassRenewDetail, ParkingAdapter, CardFragment and InDuplicateFragment. That includes PassRenewDetail's empty template local, which becomes a literal "", and CardFragment's unused uuidStr and intermediate uidStr1. CardFragment's fully qualified AlertDialog and Response names are shortened, so its imports need a look to make sure they resolve to the same classes.

No test should see any difference. The checks worth keeping are these. The build compiles without the removed imports. Reprinting from this list still calls PrintSlip with txt1, txt2, "", null, the logo and a count of 1. A logo URL that fails to load still results in a print with a null bitmap.